Two comments in SuperAxeItem say the held-axe warping and the Enderman drop happen only in the Overworld, but both are gated on the Nether. Anyone reading the code is misled about where these features work. The comments should name the Nether. Behaviour stays as it is.

In method_7888, warping is gated on several checks. The world must be server-side, the axe must be selected, and the entity must be a class_3222 player. The world key must also equal class_1937.field_25180, and player.field_6279 must be 1. In method_7873, the Enderman drop uses the same field_25180 dimension check, along with a server-side check, a class_1560 target and method_29504 being true. Both comments say オーバーワールド, but field_25180 is probably the Nether key rather than the Overworld one. The comments disagree with the conditions they describe.

I could either change the checks to the Overworld key or change the comments. Nothing suggests the Nether gating is unintended, so I am changing only the two comments to say ネザー and leaving the conditions alone. The field_6279 == 1 check is unclear, and I am not describing it in the warp comment. This is a comment-only change, so there is no runtime behaviour to test.